BetOrderParserTest is supposed to cover how plans and bet records from the v3 server are parsed. It also holds a test of combination generation, which has nothing to do with parsing. The test class should cover only parsing, and its description should say so accurately.

Besides its parsing tests, such as the one that checks BetRecordParser surfaces "请重新登录" from a "null token" response through ResponseParser.parseResponse, BetOrderParserTest holds combinationsOfFourTakenTwo. That test calls CombinationGenerator.combine on [1, 2, 3, 4] with a size of 2. It expects 6 results, with [1, 2] first and [3, 4] last. The class Javadoc likewise claims the class covers "the combinations that pass bets are built from". That mixes a pure utility into a test class named after order parsing.

I'm dropping that test from this class and rewording the Javadoc to "Plans and bet records as the v3 server describes them." With it gone, the ArrayList and Arrays imports are unused, so they go too. The parsing assertions stay as they are. Removing the test here loses coverage of CombinationGenerator.combine unless something else pins down the count and the ordering of the output. I still need to check whether another test does that, and if not, add one next to the generator's own tests.